The position list cell and other list cells still style their text through an older bold-weight setter call, and the recommended-tag helper is called with a parameter name it probably no longer accepts. The cells need to use the current text-view and tag-helper API so the project builds again. Recycled rows must keep their correct weight, size, colour and unit visibility.

In JobAgentPositionCell the salary view is styled in two branches. The "薪资面议" branch sets 16sp, grey, weight 0 and hides the unit. The other branch restores 18sp, weight 1, orange and the unit, because holders are recycled. Both branches call setBoldType. The promote tag is built with createTagView(context, "推荐", isPromote = true). The custom text view now probably exposes the weight as a boldType property, and the tag helper's flag is probably renamed to isHot. So these call sites need updating, and SecondHandLocationLeftCell, which switches between weights 2 and 0, needs the same fix.

I am only rewriting the calls. Each branch keeps the same weight value, so both recycling branches stay symmetric. I keep the named argument rather than a positional one, so a later reorder of createTagView's parameters cannot silently flip the tag style. Other callers of setBoldType or the old parameter name probably exist in the unshown files and still need a search. A test should bind a negotiable item, then a priced one, to the same holder and check that weight 1, 18sp and the visible unit come back, and that a promoted item still shows the "推荐" tag with the hot styling.